On Android 8.0 and later, push notifications from the messaging service never show. The code posts them on channel "1", but nothing creates that channel, so the system drops them. Users on current devices miss every push message. The messages should show on all supported versions, with the old behaviour kept on earlier ones.

The service builds a NotificationCompat notification on channel "1" and posts it with NotificationManagerCompat under the fixed id 1, so each new message replaces the last one. The comment already says that on versions with channels, the channel must exist for the notification to show. Probably nothing in the project creates it, so on API 26 and up the notification is silently dropped. The fix is to create the channel just before posting, guarded by SDK_INT >= 26, because NotificationChannel and createNotificationChannel do not exist below that level. Calling createNotificationChannel on every message is fine: for an existing id it only updates the name and description, and it leaves the importance the user may have changed. I could move creation into Application startup, but keeping it next to the only place that posts on "1" keeps it self-contained. For the visible channel name I use the app name string, with IMPORTANCE_DEFAULT to match the builder's PRIORITY_DEFAULT. A test should run the service on API 26 or later, then check that channel "1" exists and that notification 1 is posted.